Layout bindings override hooks with unclear names (`A1`, `u1`) that are typed to `HomeViewModel`. Even layouts unrelated to the home screen must import that class. The bindings should instead use the standard data-binding variable-setting and field-change callbacks, with unchanged results.

Right now the pull sheet binding overrides `A1(HomeViewModel)` and returns true, and `u1(int, int, Object)` and returns false. The names are unclear. The first signature ties a layout that binds no variables to `HomeViewModel`, and that is the only reason the file imports it. I will rename the hooks to `setVariable(int variableId, Object variable)` and `onFieldChange(int localFieldId, Object object, int fieldId)`. This follows the `ViewDataBinding` contract and drops the home import. The return values stay the same: true for `setVariable`, false for `onFieldChange`. `variableId` is ignored, so the result does not depend on it.

Because of `@Override`, the base binding classes probably have to declare the new signatures. Every sibling binding needs the same rename, or the build breaks. Note that `fieldId` moves to the last position. The calendar, login, loading, toolbar and similar bindings all need the same update. A test should pin down, for any id and value, that `setVariable` returns true and `onFieldChange` returns false.